CacheEditor works with cache entries, HTTP headers and argument checks through types and helpers that have unclear short names (a9, Zp, Ff.j, with header fields read as .a and .b). Readers cannot tell what they are, and the class does not fit the Volley and Play Services APIs the rest of the code uses. It should use Volley's cache entry and header types and the standard non-empty string precondition, with the same behaviour.

CacheEditor has a constructor that takes an Object result plus a cache entry of type a9 and stores them in key and value. Another constructor validates a preference key with Ff.j before keeping it. Two helpers convert between header lists and maps. One fills a case-insensitive TreeMap from a list of Zp, reading the name from field a and the value from field b. The other turns a map back into a list of new Zp objects. These types look like Volley's Cache.Entry and Header and Play Services' Preconditions.checkNotEmpty, but the shapes of a9 and Ff.j still need checking before I swap them. In particular, I have to confirm that Ff.j fails on an empty string the way checkNotEmpty does, and not only on null.

I'll point the signatures, casts and construction at the library types and use getName() and getValue() in place of the raw fields. I don't plan to add a wrapper or adapter, because that would keep the unclear names around. The loop still builds the map with String.CASE_INSENSITIVE_ORDER, so lookups stay case-insensitive and later duplicate names still overwrite earlier ones. Callers that pass a9 or Zp into CacheEditor will need updating, and those other files probably change too. A test should check three things: the header list and map round-trip with case-insensitive lookup, the prefs constructor rejects an empty key, and the cache entry lands in value.